When the wallpaper list fails to load, the pager stays empty and nothing tells the user. Tapping save, set-as-background, zoom or like on that empty screen still tries to read the current page, which can crash or open things with no image. Saving is also unreliable: if a second save starts before the first finishes, both can get the same file name and notification, and a save can pick up whatever page is showing when it runs rather than the page that was tapped. Each save should produce its own correctly named file and its own completed notification.

Right now the Volley error listener in FullWallpaperActivity is empty. A failed request leaves mListImage empty and sets no adapter, so the pager shows nothing and the user gets no hint why. All four buttons then call mListImage.get(mCount) or move toward it: the set-background handler passes it to DownloadIAsyncTask, zoom puts it into the "WALLPAPER" extra, like hands it to MyDB.createRecords, and the save handler may first put up its "don't show again" dialog. On an empty list each of these either throws or does something pointless. I'll show a short "Network error" toast in onErrorResponse and return at the start of each onClick when the list is empty. For the save button, that check comes before the dialog logic so no dialog appears.

The save path has a deeper problem. DownloadAsyncTask.doInBackground reads mListImage.get(mCount) when it runs, not when the user tapped, so turning the page in between saves the wrong picture. DownloadIAsyncTask does the same even though the URL is already passed to it as name[0]. The file name comes from the "NAME" counter at tap time, but onPostExecute reads "NAME" again and only then increments it. Two saves started back to back both read the same counter, both write "pk2", and the counter only moves on afterwards. The comment there admits it relies on "NAME" not changing while the task runs.

The fix is to fix everything at tap time. Each save passes both the file name and mListImage.get(mCount) to execute, and doInBackground uses name[1] for the URL. The counter goes up right after the task is started, in both places that start a download: the dialog's confirm path and the direct path. onPostExecute no longer touches "NAME". For the notification id I'll give DownloadAsyncTask a field initialised from "NAME" when it is constructed. Construction happens inside the execute expression, before the putInt that follows, so the field holds the same counter the file name was built from. I could pass the counter as a third string and parse it back, but a field read at construction is simpler, and because SharedPreferences reads return the in-memory value at once, apply() being asynchronous doesn't matter here. DownloadIAsyncTask just switches to name[0].

One thing still needs a look. The dialog path calls pushNotification() before reading the counter, so I should check which id it posts under and make sure it matches the counter the task later completes. mBuilder is shared across tasks. That seems fine because each onPostExecute sets the complete text and notifies under its own id, but overlapping tasks all mutate the same builder. The non-download branch goes through Utilities.saveImageToExternalStorage, and I'm not changing how it handles the counter.

I'll update the comments to match: the counter is taken and moved on at tap time, the temp save uses the page passed in, and onPostExecute completes the notification under the kept counter.

For tests, the failed-load case should click all four buttons and assert that no alert dialog appeared, no activity started, and the activity isn't finishing. The save test should turn to page 1, tap save, turn to page 2 and tap save again before finishing tasks. Then it should check that pk2 matches 2.jpg and pk3 matches 3.jpg byte for byte, that there are three notifications with ids 2 and 3 reading "Download complete", and that "NAME" ends at 4.